The door/passenger chart form fails quietly or misbehaves in several ways. If loading the vehicle list or the chart data throws, the user sees nothing: the stack trace goes to the console and the form just stays empty. Panning the chart when there is no data range can throw. The loading thread reads the vehicle and date controls off the Swing thread and formats time labels with a formatter it may share with other code. A failed query can also leave the result set and statement open. The form should tell the user when loading fails, clean up after itself, and not crash.

The chart form does its heavy work on a background worker. Its run method reads the selected vehicle and the start and finish timestamps straight from the combo box and date fields, checks them (with both dates empty it falls back to the last three days), then runs the passenger query, builds TimeSeries per channel and adds an XYTextAnnotation time label for each row. Any exception is printed and the method carries on, so whatever series were filled before the failure still get drawn. Loading the vehicle list works the same way: print and move on. From the user's side, both failures look like an empty form.

Reading Swing components from the worker is the first thing I want to fix. I'll wrap the read and the validation in SwingUtilities.invokeAndWait, so they run on the EDT and the worker blocks until they finish. The validation branches already call doFinish() and return. Inside the Runnable that return only leaves the inner run, so I need a way to pass the result back. I'll move veh, start and finish to fields and add an inputValid flag that is set only after every check passes. After invokeAndWait returns, the worker returns if the flag is false. I don't call doFinish a second time there, because the failing branch already called it. If invokeAndWait itself throws, I print the error, call doFinish and return. I chose this over snapshotting the values before the worker starts because it keeps the existing validation code where it is, with only the anonymous class around it.

The time labels are formatted with dateFormat, which is probably a field shared with other code. SimpleDateFormat is not thread-safe, and the worker now formats off the EDT while other code may use the same instance. I'll give the loader its own HH:mm:ss formatter and use it only for the annotations. The label text stays HH:mm:ss, as long as the shared format used that pattern. That is worth checking, so the labels don't change silently.

Failures need to reach the user. In both catch blocks, the vehicle list and the chart data, I'll keep printStackTrace and also post a JOptionPane error dialog through invokeLater, parented to DoorChart.this, with a short Russian message to match the rest of the UI. I won't change the existing behaviour of drawing whatever series were built before the failure, since the comment there says that is deliberate.

Resources: DBProvider.close(passangersResult, passangersStmt) currently runs only if the while loop over the result set finishes normally. I'll put the loop in a try and the close in a finally, so a bad row or a lost connection still releases the cursor. The exception still reaches the outer catch and produces the dialog. Separately, the pan handler calls getDataRange on the domain axis and then immediately reads getLowerBound. With no series or only empty ones, that range can be null, so I'll return early in that case and leave the view as it is.

Edge cases to test: invalid or reversed dates should stop the worker with exactly one doFinish call and no query. Empty dates should still use the three-day window. A SQL failure partway through the rows should show the error dialog, close the statement, and still draw the partial series. Dragging or scrolling an empty chart should do nothing and throw nothing. A failing vehicle-list load should show its own dialog. The time labels should keep the same text as before.